Two attachment tests each repeat the same setup and wait. Each registers a fake viewer app that handles PDFs, then polls started activities until a view intent turns up, skipping the permission requests that come before it. One test is in the message-details jobs and one is in the mail jobs. Whenever this logic changes, both copies have to be updated by hand. The setup and the wait should live in one shared place that any signed-in job test can use.

Today the message-details test and the MailJobsTest download test do the same work, almost line for line. Each builds a ComponentName for "viewer.app", adds it to the shadow package manager, and attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the "application/pdf" data type. After the click, each loops up to 200 times. Every pass calls settle(2), drains getNextStartedActivity, and keeps the last ACTION_VIEW intent, so the permission-request intents started earlier are ignored. The loop stops once a view intent is found. The only difference between the copies is style: one imports ComponentName and IntentFilter, the other uses fully qualified names.

Both tests extend SignedInJobTest, so that base class is the natural home. I'll add two protected static helpers there: one that takes the MIME type, so a future test can register a viewer for another format, and one that returns the view intent, or null if none arrives within the wait. The callers still decide what to assert. The 200-iteration bound and the "keep the last ACTION_VIEW" rule stay exactly as they are, so the behaviour is unchanged.

After the move, the message-details test no longer needs its ComponentName and IntentFilter imports, so those go. Its local Application variable may become unused, which I should check. The existing assertions should still pass: the viewer starts, and the started intent has ACTION_VIEW and the "application/pdf" type.